The testreview screens still import KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Both classes now live in other packages, so these imports no longer resolve and the module fails to compile. The module should build against the current package locations.

This fragment, built on KBaseFragment, imports KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes are now expected at com.zenreren.aikfc.help.KeyboardUseHelp and com.zenreren.answer.util.ZenrerenUtils, so the old import paths break the build. The fix is to point both imports at the new packages. The class names stay the same, so the call sites in the file body should not need to change, provided the moved classes keep their public members. That still needs a look.

The same two imports appear across the module: the recycler adapters built on KBaseRecyclerAdapter and the ABaseFragment- and KBaseFragment-based fragments. They all need the same two edits, or the build will still fail. I could add typealiases or keep copies in the old packages, but that would leave duplicates. Rewriting the imports is cleaner. The real check is that the module compiles and the keyboard and utility behaviour on these screens still works.